Shared values such as screen density, market id mappings and table header specs sit in a class called ColumnConfig, whose name doesn't match its contents. Its members include opaque names like e, f and g. StockTableContainer and its sibling views should read these values from one clearly named constants holder instead.

StockTableContainer sizes its popup as 70 by 150 density-scaled pixels, reading the density from ColumnConfig.density. Other containers read the same density from that class, as well as marketIdPairs, marketIdMapping, marketColumns, repurchaseHeaders and the single-letter header arrays. Some files, such as BankuaiTableDDEContainer, already import both ColumnConfig and AppConstants. That split is confusing, so I am folding everything into AppConstants and giving the cryptic arrays descriptive names: KFSJJ_HEADERS, RZRQ_HEADERS, RZRQ_GZZQ_HEADERS and REPURCHASE_HEADERS.

In this file the work is only the import and the two density reads. The popup's width, height and other arguments must stay exactly as they are. Every other caller has to move in the same step, or the build breaks wherever ColumnConfig is still referenced, and I still need to check the files I haven't touched yet. Nothing should change at runtime, so a test only needs to confirm the popup still measures 70×150 times density, for example 105×225 at density 1.5.